The model classes mark each field's serialized JSON key with an annotation whose name, nul from package cOn.Aux.aUx.e, is cryptic and says nothing about its purpose. Readers cannot tell what it does. The wanted outcome is an annotation with a self-describing name used consistently, with every JSON key unchanged.

Today fields such as type, category, message, data, timestamp and level in BreadcrumbModel carry @nul("…") with the wire key as its value. The same pattern appears in other model classes, including TagsModel, RequestInterface, MechanismModel and SDKInterface. The annotation's name is unclear, so anyone reading a model has to trace it to learn that it names the JSON key. I want one clearly named annotation, NameAlias in app.annotations, that keeps the same single string value. I am switching every usage at once rather than aliasing the old one, so the two names never coexist.

The string values must stay exactly the same: sdk_info, help_link, tapsell_sdk_platform and the rest. Nothing about field types or Builders changes. The serializer that reads the annotation reflectively probably needs to point at the new type. It also needs a check that it keeps runtime retention and field targeting. A test should serialize a built BreadcrumbModel and a TagsModel and assert the output keys match the annotation values.